DnsManager keeps its ParamSource in a field called `cache`, with accessors `getCache` and `setCache`. The object actually supplies request parameters, not cached DNS results, and the class also has a separate DnsCacheManager. The misleading name confuses anyone reading the init flow. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now InitTask.execute builds a DnsParamSource from the context, app id and config. It stores it on the manager through DnsManager.setCache. It then reads it back with getCache to hand to the HttpRequester constructor and to the collector's init. The comment above it says "initialize cache", which repeats the confusion. Inside DnsManager, the field `cache` is typed ParamSource and is also passed to collector.init. Nothing in these paths treats it as a cache, so the name is simply wrong.

This is a pure rename: the field becomes `paramSource`, with matching static accessors getParamSource and setParamSource, and the comment is corrected. I'm not adding a deprecated alias for getCache. These are public static helpers, so I still need to search the project for any remaining callers, since other files change too. Every call site has to move, or the build breaks, which is the main thing to verify. Because behaviour is unchanged, the existing init tests should still pass. A test can check that after init, getParamSource returns the same instance the HttpRequester and the collector received.